The data binding mapper for the edit-text activity layout does not compile or resolve correctly. It refers to the layout through `R$layout` and imports `ActivityUtils` from a package the app does not use. Bindings for `activity_edit_text` need to be wired up so the generated mapper builds and inflation works.

Right now `DataBinderMapperImpl` registers `activity_edit_text` in two places. One is the `INTERNAL_LAYOUT_ID_LOOKUP` static block, keyed to `LAYOUT_ACTIVITYEDITTEXT`. The other is the `sKeys` map under the tag "layout/activity_edit_text_0". Both use `R$layout.activity_edit_text`. That is the nested-class binary name, which Java source cannot refer to like that, so the class fails to build. The correct source form is `R.layout.activity_edit_text`. The `ActivityUtils` import points at `lib.strings.core.util`. The project's helper probably lives at `app.util.ActivityUtils`, so that import needs correcting too.

I'm keeping the structure as it is: same lookup sizes and same tag string. Only the references change, because the mapping logic itself looks sound. I still need to confirm that the `R` being resolved is the app module's `R`, and that `app.util.ActivityUtils` really exists. A Robolectric test like the one for the DIY puzzle binding is a good model. It would inflate the layout, build the binding, and check that the mapper returns a binding for the layout id.